The popular-list adapter still calls the image loader and the trace builder through unclear short names (a `u.s2` helper and `TraceEvent.Builder`). Other code is moving to readable, real API names. Bring this adapter in line so the code is readable and compiles against the shared naming.

Right now the adapter imports `b.z.u` and clears a row's image with `u.s2(imageView).n(imageView)`. This runs only after the null, context and activity-alive checks pass. Binding a row builds a `TraceEvent.Builder` from `CommonUtils.newEventWithGroup(55708)`, adds `albumName` and `albumId`, then sends. The names tell a reader nothing. The other call sites that build trace events are switching to `TraceEvent.TraceEventBuilder`, so this file has to follow or it probably won't compile. Here only the type name changes. The factory stays `newEventWithGroup` and the calls stay `addParam` and `build().send()`.

I'll use Glide directly through `Glide.with(imageView)` and keep the trailing `.n(imageView)` call as it is. What that method means is still unclear, so renaming it is a separate question I'd rather not guess at. A test should confirm that event 55708 still fires with both params on every bind, including re-binds. It should also confirm that no image call happens when the view, its context or its activity is gone.